In the basic-info grid, the entries laid out by text width (four to a row) get wrong column widths once there are more than four of them. Today every weighted row reuses the same widths, computed as shares of the whole weighted set's text, so later rows follow the first row's labels and no row's widths add up to the full width. Labels get cramped or leave odd gaps. Each row of four should be sized from its own labels only. The leading three-column entries, and lists with no weighted entries, should lay out as they do now.

Right now, whenever there are weighted entries, the adapter builds one GridRangeStyle with a span count of 4, fills it through setWeights, and applies it from the start position to the end of basicInfoList. setWeights measures each label with TextUtil.textWidth and sets each weight to that label's share of the summed width of every weighted entry, times 100. With more than four entries, the weights array is longer than the span count. The helper probably applies weights by column position, so every row takes the first four values. Those values are shares of the whole set, so no row sums to 100, and rows after the first are sized by the wrong labels.

I will cut the weighted part into chunks of four and give each chunk its own four-column GridRangeStyle, with weights from setWeights on just that chunk (a subList of temp). Each range then runs from start plus the chunk offset to start plus the chunk end minus one. One helper method can cover both the branch starting at position 0 and the branch starting at index, and the single shared gridRangeStyle6 can be deleted. I could compute the weights once and then renormalise each row, but that just repeats what setWeights does per call, so calling setWeights per chunk is simpler. setWeights only reads its list, so a subList view works, but I still need to confirm its parameter type accepts a plain List and not a concrete ArrayList.

The last chunk may hold one to three entries. Its weights still sum to 100, but the span is 4, so I need to check how RangeGridLayoutHelper treats a weights array shorter than the span. A label-less row whose widths sum to zero would already divide by zero inside setWeights; splitting into rows does not change that. A test should use five weighted entries starting at index 2 and check for two ranges, positions 2–5 and 6–6, each with weights summing to about 100. It should also check that the leading three-column range is unchanged.